The user-info table entity, like the other database entities and the database holder, refers to the database library through short, unreadable names such as `b_2`, `a_2`, and attributes `a`, `b`, `c`. Nobody can tell which annotation sets the table name, the column name, the primary key or a constraint. The code should use the library's real, descriptive API so it is readable and maintainable.

Right now `ScmyUserInfoTable` is marked with `@b_2(a = "user_info")`, and every field carries `@a_2` with single-letter attributes. From how they are used, `a` looks like the table or column name, `b` a column property such as "unique" or "NOT NULL", and `c = true` the id flag. These are the xUtils `@Table` and `@Column` annotations with `name`, `property` and `isId`. The fix is to switch the imports to `org.xutils.db.annotation.Column` and `Table` and write each annotation with its real attribute names. Every table and column name and every constraint has to stay exactly as it is. MainPageFragment's search-history query, for example, depends on the column being called "uid", and existing databases must keep matching the schema.

This only works if everything moves together. The other entities (`ScmySearchHistoryTable`, `ScmyRspCollectEle`), `DatabaseHolder` (now using `DbManager.DaoConfig` and `x.getDb`), and the application's `x.Ext.init` call all change the same way. Other callers that still use the old names probably need a look as well. A test should open the database and check that `user_info` still has `uid` as unique, `username` as NOT NULL, and `id` as the key.